When forwarding a message, the selection doesn't carry between the contacts screen and the other forward screens (recent conversations, groups). Moving from one to the other loses what was checked, and the shown total leaves out groups chosen elsewhere. Checked contacts and the combined count should survive switching screens, so a forward can mix contacts and groups.

Today the forward contacts screen hands its group entry to a listener that just opens the other screen. Nothing goes back and forth. The screen already has a way to merge carried-over contacts with the checked list items, since the end of the existing selection getter adds `selectedContacts`. What's missing is a way to read that selection out and to load one back in. I'll give the class a public `getCheckedContacts` that wraps `getSelectedItems`. I'll also add `refreshSelection(contacts, amount)`. It replaces `selectedContacts` with a copy, so the caller's list can't change ours later, and keeps it null when null is passed. It also clears `selectedItems`, stores `amount` as `selectedAmount`, and reruns `onContactsLoaded` with the adapter's favourites label so that contacts present in the list get checked again. Then it notifies the adapter and updates the selection state.

The amount is passed in rather than counted here because it covers groups, which this screen doesn't hold. The group entry needs a listener that hands both lists across. The recent screen gets matching getters and a restore. A test should switch back and forth with mixed contacts and groups, and check that the same entries are checked and the count matches on both screens.